Tags added from code through addTag or addTags misbehave in the tag management layout. Each call seems to re-send every tag added so far, so earlier ones probably show up again. When the user then types a custom tag, the list is rebuilt from the stored tags alone and the code-added tags disappear. Each code-added tag should appear once and stay visible next to user-added ones, and only defaults and custom tags should be saved.

Right now the adapter is built on the same `tags` list the layout keeps for defaults and custom tags, even though the comment in the input handler claims it gets a copy. addTag and addTags append to mTagList and then call update(mTagList), passing the whole accumulated list each time. update probably adds whatever it receives to the adapter, which would repeat earlier entries on every call. Because the list is shared, those entries probably also land in `tags` and get saved. When the user submits a custom tag, the handler appends to `tags`, copies it into cTags and calls setNewInstance(cTags), replacing the adapter's data with only what `tags` holds.

I'll give the adapter its own copy of `tags` at construction, so anything update adds stays in the adapter only. addTag will pass Collections.singletonList(item) to update, and addTags will pass just the incoming list, while mTagList keeps growing as before. In the custom-tag path I'll call addData(tag) instead of setNewInstance. That appends the one new tag and leaves code-added ones in place. cTags still goes to saveTags, and because both lists hold the same Tag objects, checked state stays shared. I still need to confirm that update really appends and doesn't replace. A test should call addTag twice and check that each tag shows once. It should then add a custom tag and check that the earlier ones are still shown and the saved list holds no code-added tags.